BaseActivity holds leftover code that does nothing. There is an unused local that reads the layout style, a panel-state local that is assigned and never used inside the panel listener, and a filename variable that exists only to be passed on once. They add noise and lint warnings. I want them removed without changing behaviour, including the generated recording file name.

In setup, BaseActivity reads AppSettings.layoutStyle into a local called style, and nothing uses it. In onPanelStateChanged, it assigns SlidingUpPanelLayout.PanelState.EXPANDED to a local named hidden and then does nothing with it, so the callback body is in effect empty. The recording-file helper builds file_name, appends ".mp3" into file_name2, and passes that to new File. I can drop the two dead locals outright, since they have no side effects. Reading a static field and referencing an enum constant do not change state. I'll inline the extension into the File constructor.

The listener override has to stay, empty, because the interface requires it. The note about random names below 10000 colliding still holds. This cleanup does not fix it, so the comment stays. A test can check that the returned file sits in sampleDir and is named "Recording-" plus a number and ".mp3". Related cleanup in RecorderActivity swaps fully qualified Recorder class names for simple ones. That probably needs matching imports, which I should confirm.